The subtitle track picker dialog can no longer be built or maintained against the project's current dependencies. It calls the list adapter library, RecyclerView and the dialog base class through short, unclear names like `a`, `b`, `m`, `I` and `t0` that don't match their public APIs. It also imports the subtitle track item from a package where that class no longer lives.

The dialog should compile against the real, named APIs and keep its current behaviour. It lists the tracks, highlights and focuses the selected one, reports the chosen track and closes. This matters so the dialog ships with the rest of the UI and stays readable for future fixes.

Here is what the dialog does today. `onViewCreated` gives the track `RecyclerView` a `LinearLayoutManager` built from `m()` and attaches an adapter held in `adapterLazy`. It then calls `refreshSelection`. That method pushes `tracks` into the adapter with `a(tracks)`, walks the tracks to find the one whose `getIndex()` equals `selectedIndex`, and fetches its row's view holder through `recycler.b(index)` so the row can be focused. `findCachedView` gets the root view from `I()`. The adapter provider builds the adapter with `o.a.a.a.b.f()` and registers `R.layout.file_item` with an injector. That injector binds the title and adds a click listener that invokes the callback and then calls `t0()`. It also adds a bind callback that highlights the selected row from a theme attribute.

None of those calls name a real public API, so the class won't compile against the actual libraries. The overloaded `a` is the worst case. On the adapter it means both "register a layout" and "update the data". On the binder it appears three times, meaning set text, set a click listener and run an action. I have to resolve each one by its argument types and context. `a(tracks)` with a list becomes `updateData`. `a(layout, injector)` becomes `register`. The binder calls become `text`, `clicked` and `with`. The injector callback becomes `onInject`, and the bind action becomes `IViewInjector.Action.action`. `recycler.b(index)` with a position becomes `findViewHolderForAdapterPosition`. `m()` and `I()` become `getContext()` and `getView()`. `t0()`, which sits where the dialog should close, is probably `dismiss()`. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The subtitle item import moves to `com.brabetor.ltq.models`.

I could rewrite the dialog around a different adapter or in another language, but that would change behaviour and risk regressions in a small, working screen. Keeping the same structure and library, and only naming things properly, keeps the logic identical. It also matches how the file picker dialog and the browse fragments are being brought onto the same SlimAdapter and Kotlin runtime names, so the dialogs stay consistent. The provider class keeps extending `Lambda` and implementing `Function0`, now typed as `Lambda<SlimAdapter>`, so `LazyKt` keeps working unchanged.

Several null cases need care. `findViewHolderForAdapterPosition` returns null until the list has laid out, so the existing null check on the holder has to stay. `getContext()` can be null if the row binds after detachment, and the highlight path already guards that. `getView()` is null before the view exists or after it is destroyed, and `findCachedView` already returns null then. If `selectedIndex` matches no track, the loop should simply focus nothing.

A few other things need attention. Whatever opens this dialog and handles its callback probably imports the track item class and needs the new package too. I still need to check that `BaseDialog` is a `DialogFragment` subclass, since that is what makes `getContext`, `getView` and `dismiss` resolve. I should also check that the adapter library version on the classpath exposes `updateData`, `register` and the `IViewInjector` methods with these signatures.

A test should open the dialog with a few tracks and a selected index. It should check that each row shows the track title in `txtTitle` and that the selected row is highlighted and receives focus. Clicking a row should deliver that exact track to the callback and close the dialog. It should also cover an empty track list and a selected index absent from the list, to confirm neither crashes.